The record-list view model fetches point records through a separate extension helper and the holder's old `service` property. Every other electronic-patrol view model now goes through the holder's `getService()` accessor. This one should fetch records the same way, so all API access is consistent and resolves from one place.

Right now `getPointRecordPage` in `ElectronicPatrolRecordListViewModel` calls `ElectronicPatrolApiHolder.service.getPointRecordPage(param, page)`. It relies on an imported `com.taltatix.electronic_patrol.api.getPointRecordPage` extension to resolve that call. The abnormal-record, point-manage and transfer code paths are all moving to `ElectronicPatrolApiHolder.getService()`, so keeping `.service` here leaves this view model on the old access path. I will switch the call to `getService().getPointRecordPage(param, page)` and drop the extension import. The call then binds to the service's own method, as the neighbouring view models do. I still need to check that the service interface declares `getPointRecordPage` with this signature, because without the import nothing else supplies it.

The response handling stays as it is. Null rows become an empty list, and on failure the list is cleared and the server message is toasted through `ToastUtils2`. A test should stub the service returned by `getService()` and check three things: rows are published on success, an empty list is published for null rows, and on failure the list is cleared and the message is shown.